The SDK's error codes and messages (not initialized, no fill, no platform, config error, already initialized) live in a type with an unclear, numbered name. We want one plainly named error type used the same way by the waterfall loader, banner and initializer. The codes and message text that callers receive must stay exactly as they are.

Today WaterfallLoader reads its errors from AdError2. When `ads.size() <= index`, `load()` runs before `GarviLin.initialized` is set, or `adInfos` is null or empty, it takes `code` and `message` from NO_FILL, NOT_INITIALIZED or NO_PLATFORM. It passes them to `notifyResult`, `listener.onError` and `AnalyticsEvents.reportAdError`. BannerAd and GarviLin do the same. I am moving every reference to a single error class, and the constants keep their names so each call site changes only in the type name. Keeping both types side by side, or aliasing one to the other, would leave two sources for the same codes. Whether AdError2 can be deleted, or is still used anywhere else, needs a check across the project.

The order of the callbacks must not change. In the no-fill path here, `notifyResult` still runs before `destroyAds()`, which is the reverse of BannerAd. NO_PLATFORM is assigned in the new class's static initializer, which has run by the time it is first read. A test should check the code and message for NO_FILL (-2001, "No fill") and NOT_INITIALIZED (-1003, "SDK not initialed"). It should also check that NO_PLATFORM reports -2003 with "No platform available", so analytics and listeners see exactly the same values as before.